The warning admin commands misbehave in several ways. Category counts are keyed by the category name exactly as typed, so "Spam" and "spam" become separate counts. Successful add, take and set commands still print the usage message afterwards. Take accepts negative amounts, and its refusal message names the wrong limit. Protected names only match with exact case. Targets are found by partial name, so the wrong player can be hit. A "(cmd)" punishment with no comma does not run as cmd. History shows players their own log instead of the named one, repeats its header, and fails when there is no data. All of this should work as users expect.

The add, TAKE and SET branches check that the category exists by lowercasing args[3]. They then read and write the count under "warnings." + args[3] as typed. The warn path and CLEAR already use the lowercase key, so a mixed-case admin command leaves a count that nothing else reads. I will lowercase args[3] for every read and write of warnings in those three branches, because lowercase is what the category lookup already enforces. The messages can keep showing the name as typed. Each of these branches ends its work and then drops out of the if to sendUsage. I will add return true after the work so that a successful command does not also print usage.

TAKE refuses a count at or below 0 and a result below zero. A negative num passes both checks and raises the count, so I will refuse num below 0 with its own message. The below-zero refusal says "can't go below " + current. The rule it enforces is about 0, so the text should say 0. CLEAR tests "warnings.stop-mulit-warns.enabled", a misspelled path that the other branches never use. It should be "stop-multi-warns.enabled", like the rest. The logged-warn reset in CLEAR depends on a local amount. I would rather key it off the stored count for that category after the write, because that is the state logged-warn describes. The INFO guard requires two args. I plan to loosen it, but what the body does with only "INFO" still needs a look before I rely on it.

On the warn path, protected-names uses contains, which is case-sensitive. The self-warn check next to it ignores case, so a protected player can be warned by typing their name in different case. An anyMatch with equalsIgnoreCase fixes that without touching the config format. Bukkit's getPlayer does partial name matching, so a name that matches no one exactly can resolve to a different online player. That player then gets the message and the punishment. Every lookup on this path, including the total-warns one, should use getPlayerExact. The same two fixes apply to the other command classes that share this logic.

The punishment handler enters its split whenever the command starts with "(", whether or not it contains a comma. A single "(cmd)" reaches that split with firstnext at -1, since it has no comma to find. Before the existing split, I will strip the outer parentheses when the command starts with "(" and has no comma, leaving the comma case untouched.

History is broken in the same way in several classes. A player sender always gets hGui.openInfoGUI for their own name, so the typed name is ignored. The console listing sends the header inside the forEach, so it appears once per list, even for lists with no match. It also calls getKeys on getConfigurationSection("data") without checking for null, which fails on an empty data file. I will pass args[1] to the GUI, send the header once before the walk, and guard the section with a null check. The sibling command classes need the identical edit so they stay consistent.

Tests should cover these cases. A mixed-case category on add, take and set should update the lowercase key, and no usage message should follow. Taking a negative amount should be refused and leave the count unchanged. A partial-name target should not resolve to another player. Protected names should match in any case. A "(cmd)" punishment should dispatch cmd. Console history should print one header, and it should not fail when data is missing.